The article detail screen's comment features have no test coverage. Nothing checks that a signed-in reader can type a comment under an article and see it posted, that the newest comment comes first, or that the input empties afterwards. Nothing covers liking someone else's comment, blocking its author from the comment's menu, or tapping a tag to open the tagged contents list with the right tag id. These flows (jobs 57 and 58) should be exercised end to end against the fake API store. The existing article test must keep passing when other tests in the class add comments.

Today the article test in this class opens an article and checks the detail items: body text, tag names, and comments. For comments it asserts that the list of comment bodies is exactly "Great article.". That check is only correct while nothing else in the class writes to the store. No test signs in, posts a comment, likes, blocks, or follows a tag link, so the interactive part of the detail screen is unchecked.

I want two new tests. The first signs in, opens article 9001, types into the footer's input, and presses the send control. The footer is reached through `headerBinding`, and its fields are named `searchInput` and `clearButton`. The reason for those names is unclear, but they are the views that hold the comment input and the post button, so I use them as they are. I expect the button to be enabled once there is text. After the press I settle until the first comment body in the article's snapshot is the new text. That pins down two things: the post reaches the thread, and the list is newest-first. I also check that the input is empty afterwards.

The second test finds the row for comment 3 and taps its like check. Through `AppStart.api!!.store()` I confirm that the comment's `nice_flg` becomes 1. Then I pick the second spinner entry, which on another person's comment should be the block entry after report, and confirm the dialog with its positive button. The user's `blocked_users` should then contain 89, presumably the author of comment 3; I'll confirm that against the fixture. Last, in the tag row I tap the `tag_name` view of the second child of `flowLayout`. The next started activity should be `TaggedContentsListActivity` with `args_tag_id` set to "3".

Signing in costs time, and the session persists, so I guard it with `LoginHelper.hasSession` and call `AppStart().signIn()` only when no session exists. The same persistence applies to the fake store, which is why the existing exact-list assertion has to go. If the posting test runs first, the comment list holds the new comment too, and test order is not guaranteed. I relax that check to "some comment body equals Great article." and keep it strict enough to still prove that comments load. Resetting the store between tests is an alternative, but it would also drop the session that I deliberately keep. Containment is simpler and matches what the test is really about.

RecyclerView lays out only the visible rows, and the comment and tag rows may sit below the fold. A small helper finds the index of the first item of a given type that matches a predicate, calls `scrollToPosition`, settles one frame, and returns the item view from `findViewHolderForAdapterPosition`. I get the typed bindings from those views with `DataBindingUtil.getBinding`. A second helper reads the activity's `NewsListBinding3` from the container fragment's view, so the recycler and footer are reachable in one place. For store lookups, a helper finds a comment object by `comment_id`.

The assertions need care with asynchronous work. I use `settle` with a condition for posting and liking so the tests wait for the store or snapshot to change rather than a fixed count. For the block assertion I include the blocked list in the failure message, so a miss shows what was recorded. Only the test file changes; the screen code is assumed to already behave this way, and these tests are there to pin that down.